Many API service methods take their reference and ID arguments as non-null Strings, while callers often hold nullable values, for example from DTOs or session data. Each call site then has to force-unwrap or add a null check before calling. The services should accept nullable identifiers directly, so callers can pass the values they already have without the extra guards.

Today ContaApiService.get takes a non-null empresareferencia. Likewise, obterFluxoCaixa and obterMovimentosConta require non-null dates and company reference, and obterFluxoCaixa also a non-null account reference. A caller holding a String? therefore can't call them without `!!` or a guard, and `!!` probably turns missing data into an NPE at the call site before any demo or offline check runs. The same pattern shows up in the other services: recebimentos, notificações, mapa de mesa, internação, agendamento, localidades, abastecimento and arquivos de movimentação. So I'm widening the parameter types to String? across all of them rather than patching individual callers.

In this file, only the signatures change. Demo mode still returns getFromJson() in get and still throws DemonstracaoException in the other two. I still need to check the method bodies and the API interfaces they call: the Retrofit parameters must accept nullable values, and any local `!!` or string handling must still compile. Probably a null query value is simply omitted from the request. After that, the `!!` at call sites can be dropped. A test should pin down that passing null produces no NPE in the service, and that demo-mode behaviour stays as it is.